The contacts list has three problems. In add-manager mode, tapping a row whose type is 1 still selects it as a contact, and it should not. The screen breaks when the stored contacts JSON parses to nothing. Sorting can behave inconsistently when two contacts share a letter, "#" included. All three need fixing so the list stays usable.

In the item-click handler, the addManager branch posts a SelectContanctEvent for whatever row is tapped. That includes entries with ff.type equal to 1, which are probably headers or other non-contact rows. The fix is to guard that branch with the type check, so those taps fall through and do nothing in add-manager mode. Separately, JSON.parseObject can return null for an empty or missing contacts string. Collections.sort would then throw. Falling back to an empty ArrayList keeps the rest of the flow intact without adding a special-case early return.

The comparator checks f2 for "#" before f1, so two "#" entries compare as -1 in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 for equal letters up front fixes the "#" pair case and leaves the cross-group order unchanged. Tests should cover null JSON input, a list with several "#" contacts, and a type-1 tap in add-manager mode that must not post an event.